The debug "start customization" button in the My Account menu gets its click behaviour from a shared, integer-keyed click listener. Case 20 of that listener holds logic that belongs to this screen, so the behaviour is hard to find and hard to change. The same opaque listener is used for clicks in several other screens, and the goal is to stop using it everywhere. For this button the behaviour must stay the same for testers: in debug builds, tapping it asks for a template id and then opens the customization editor on that template as a new creation. If the launch fails, nothing opens and the failure is logged.

Right now, when `debugEnabled` is true, `MyAccountMenuView` makes `debugStartCusto` visible and gives it `SwitchClickListener(20, context, this)`. When it is false, the button is hidden. The whole feature sits behind a magic number inside a generic listener that switches on an index. Other call sites use indices 1, 4, 8 and 25 in the same way. I want each screen to own its click code, so the shared switch can go away. This view has to carry the debug flow itself from now on.

I could write a small dedicated listener class, but every other call site is moving to a plain lambda. A lambda that calls a private method on the view keeps things consistent and puts the code next to the button it serves. The button gets `setOnClickListener { ... }`, and the work goes into two private methods. The first builds the dialog. It puts an `EditText` inside a `FrameLayout`, because that parent gives margin layout params and lets me apply the `spacing2w` horizontal margins. It then shows the field through `SmilyDialogBuilder`, with a titled icon, OK and Cancel buttons, and `NoOpAction` on Cancel. The second method starts the launch. It runs `CustoLauncher.buildLaunchIntent` in a `MainScope` coroutine. The arguments are an `ArticleManager` built from the `App` component, a `TemplateRepositoryImpl` on the cache dir, `OpeningType.CREATION` and `false`. I'm reconstructing what case 20 probably did, so the dispatch branch still needs a look to confirm I keep the exact arguments.

On edge cases: an empty or unknown id can make the launcher return null, so the activity starts only when the intent is non-null. Any exception goes to `Logger2.warn` with the template id, and nothing opens. The coroutine isn't tied to the view's lifecycle. That is acceptable for a debug-only shortcut, but a launch could finish after the view is gone. I take `context` into a local first so the coroutine doesn't re-read the view's property. The `applicationContext` cast to `App` assumes the usual application class.

The imports change with this: the `SwitchClickListener` import goes, and the widget, launcher, coroutine and logging imports come in. The other adapters and views drop the listener in the same way. Once no callers remain, the listener class itself can probably be deleted. A test should check that the button is hidden when debug is off. It should also check that tapping OK passes the typed id with `CREATION` to the launcher, that a null intent starts nothing, and that a thrown exception is logged rather than crashing.